The after-sales select screen still uses two different AppUtils classes, one from util for isFastClick and one from helper for isRecordedToday, while other screens are moving to the single app.helper.AppUtils. This split should end, so that tapping through to after-sales uses the same shared helper as everywhere else.

Right now the click handler in OrderAfterSalesSelectActivity imports util.AppUtils for the isFastClick guard. It then calls helper.AppUtils.isRecordedToday(OrderAfterSalesActivity.class, 500L) by its full name, inside synchronized (ActivityNavigator.class), before ActivityLauncher.start. So two same-named classes from different packages sit in one method. Other callers are moving to app.helper.AppUtils and to the one name isRecordedToday. So this file has to point both calls at app.helper.AppUtils. Otherwise it keeps depending on the old packages.

I swap the import to app.helper.AppUtils and change the qualified call to app.helper.AppUtils.isRecordedToday. Once the import matches, the short name would also work. I still keep the full name because other call sites in this change write it that way. The lock, the 500 ms window and the launch target stay as they are. I still need to check that app.helper.AppUtils.isFastClick keeps the old debounce behaviour. A test should show that two quick taps start OrderAfterSalesActivity only once.